The billing manager does not line up with the Google Play Billing library it depends on. It imports listener and parameter types from a `billingapi` package. It implements a connection listener with `onConnectionResult` and `onDisconnected` callbacks, and it pushes results into its LiveData holders through an unclear `m(...)` call. None of these match the library's or LiveData's real API, so the class cannot be built or maintained against the published library. The billing manager should compile against the real `com.android.billingclient.api` types and callbacks, and publish purchase, SKU and connection updates through standard LiveData. Its existing behaviour should stay the same.

Today the manager builds a `BillingClient` from `com.android.billingclient.api` but takes its listener and parameter types from a separate `billingapi` package. That package supplies `AcknowledgePurchaseParams`, `PurchasesResponseListener`, `QueryPurchasesParams`, `SkuDetailsResponseListener` and a `ConnectionStateListener`. `PurchaseConsumer` implements that `ConnectionStateListener` with `onConnectionResult` and `onDisconnected`. Every response handler ends by calling `m(list)` or `m(true)` on a `MutableLiveData`. It is unclear what `m` is meant to be, since LiveData has no such method. The root problem is that these names do not exist in the real billing library or in androidx lifecycle, so this file probably cannot compile against them.

The fix I want is to use the library's own names directly. The parameter and listener imports should come from `com.android.billingclient.api`. The connection listener becomes `BillingClientStateListener`, which is what `BillingClient.startConnection` actually takes. Its callbacks are `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and I keep the bodies as they are. `createConsumer` and the lazy `consumeListener` change their declared type to match. One option the code suggests is to keep the `billingapi` interfaces and adapt them to the library. I prefer not to: that layer adds nothing and hides the types the rest of the app already imports, such as `Purchase`, `SkuDetails` and `BillingResult`.

For the LiveData writes I use `postValue`. Billing callbacks are not promised to arrive on the main thread, and `postValue` accepts calls from any thread. `setValue` would need the main thread. That fits all five places: the in-app and subscription query responses, purchase updates, SKU details, and the connected flag. One detail to keep in mind is that `postValue` delivers later and collapses rapid updates to the last value. Observers that expect every emission should be checked.

Callers outside this file move in step. The unlock fragment imports `ActivityRef` from `activity` instead of `c2`. It calls `getPurchaseToken()` on `Purchase`, and `getOriginalPrice()`, `getIntroductoryPrice()` and `getPrice()` on `SkuDetails`, in place of single-letter accessors. Other users of `BillingManager` or the old `billingapi` package still need a look so nothing keeps pointing at the old names.

The guards stay as they are. Each handler returns early unless `responseCode` is `BillingResponseCode.OK`. `onPurchasesUpdated` and `onSkuDetailsResponse` can still post a null list, since their parameters are nullable. The connection callback posts `true` only after an OK result. A test should cover these cases with a fake `BillingResult`. With an OK code, each LiveData should receive the list, or `true` for the connection callback. With a non-OK code, nothing should be posted. A null purchase list on success should reach observers as null. Calling `onBillingServiceDisconnected` should leave `billingConnected` unchanged. Such a test needs an instant task executor so that `postValue` delivers synchronously.